In the promotion list, a promotion with no images can show thumbnail cards left over from an earlier item when its row view is recycled. Stale pictures appear next to text that has no images. Items without images should show no thumbnail cards at all.

In the bind method of PromotionItemView, when data.getImages() is null or has size 0, the text gets the full 320dp width and imageParams.rightMargin is set to 0. The card views are never touched in that branch. The comment even says the cards keep whatever visibility a prior bind left. Because list rows are recycled, a view that last showed an item with images keeps cardOne, cardTwo and cardThree visible. They then overlap the widened text or show old images. The fix is to set all three cards to View.GONE in the empty branch, and to update the comment to match.

I use GONE rather than INVISIBLE so the hidden cards take no layout space, since the text already claims the full width. The else branch probably sets each card's visibility from the image count, but it still needs a look to confirm it makes cards visible again after they were hidden. A test should bind an item with images, then bind one with null images and then one with an empty list, and check that all three cards end up GONE.